The floorplan screen's beacon positioning misbehaves in two ways. When the current-position setting is turned off, the screen still starts beacon scanning on resume whenever location permission has already been granted. Also, after a floorplan screen is closed, its range listener can still receive beacon locations and push them into the closed page's web view. Scanning should run only while the setting is on, and a closed screen should get no further location updates. Otherwise a disabled feature keeps scanning and stale screens keep reacting to beacons.

Right now onResume calls startBeaconScanning whenever ACCESS_COARSE_LOCATION is already granted. It never checks config value 710/1/5, the current-position setting, so a deployment with that setting at "0" scans anyway. The fix is to put that setting check in the same condition, so scanning only restarts when the setting is "1" and permission is granted, still without prompting. onPause keeps stopping scanning on every pause. I'll update its comment to say the restart depends on both conditions.

The second problem is in onBeaconServiceConnect. It adds an anonymous RangeNotifier and keeps no reference to it. stopBeaconScanning unbinds and nulls the manager but never removes that notifier. The BeaconManager is probably a shared instance, so the old notifier stays registered, and a later screen that binds again leads to beacons reaching the destroyed activity. I'll store the notifier in a rangeNotifier field and call removeRangeNotifier before unbind. Removing the listener is simpler than guarding every callback with an "is this screen alive" check. Calling stop more than once stays harmless because the null check on beaconManager still short-circuits.

Tests should pin down three things. With 710.1.5 set to "0" and permission granted, beaconManager stays null after start. After one screen is paused, stopped and destroyed, a beacon advertised to a new screen updates only the new screen's script, and the closed screen's last script stays unchanged. The related FloorplanSearch change, which shows the Bluetooth option when it is enabled and QR is not, and the test-data copy now replacing existing files, go alongside.